The application object's members have names that hide what they do. The list of open screens, the current-screen setter, the check that gates pull-to-refresh syncing and the id generators do not say what they hold or check. Every screen should use names that match their meaning, with behaviour unchanged.

Today this screen adds itself to MyApplication.activities in onCreate, hands its handler and itself to the application through setHandler and setActivity, and in onRefresh calls SyncUtils.syncAll only when canSync() is true. Otherwise the spinner stops at once. The name canSync reads like a permission check. The flag it returns probably tracks whether the pending upload has finished, so the caller cannot tell why refresh is refused. The same naming problem probably sits in the application's other accessors: separate id generators, a pending action versus a storage type, a bill-to client, draw view data. I am renaming them in the application class and in every caller in the same step.

I could keep the old names as deprecated aliases. That leaves two names for each thing, so I am renaming outright and letting the compiler find every caller. That also covers the fragments and phone and pad screens I still need to check. Behaviour must not move. The refresh condition keeps the same truth value, and registration order in onCreate stays as it is. A test should pin down that pull-to-refresh starts syncAll with what 0 when the flag is true and stops the spinner immediately when it is false. It should also check that the screen ends up in the activity stack and is set as the current activity.